The file library and the image viewer have several user-visible faults. Videos and PDFs are sorted into the wrong type, so they get the wrong icon and open the wrong way. In list mode, the file name in a row can collapse to nothing on a normal phone-width screen. An image viewer opened on a list of images without a starting position shows no "1/3" counter until the user swipes. Please fix all three and cover them with tests, since each one breaks how people browse and open their files.

The library test builds a folder with song.mp3, clip.mp4, level.pdf and one more file, then reads the type of three of the items from gridAdapter.items. Today it expects 2 for the mp4 and 4 for the pdf, and those are the wrong buckets. The expectations become 4 for clip.mp4 and 1 for level.pdf, and the mp3 stays at 3. The classifier that maps an extension to a type probably needs its video and document entries corrected so the grid icon and the open action match. I will also check that nothing else in the library relies on the old numbers.

The list-row fault never appears in the current test. It only checks that switching the view type flips KEY_USE_LIST_VIEW and swaps the adapter, and nothing there lays a row out. I want a check that binds a real row from listAdapter, measures it at an exact width of 1080 with unspecified height, lays it out, and asserts that tv_name is wider than zero. The account, score-list, VIP goods and order screens need the same check against their own rows, so I will make laidOutWidth a public static helper next to await and import it from those tests instead of copying it. The row layout is probably sizing the name with a weight or wrap rule that leaves it no room beside its siblings, so that layout needs a look and a fix.

For the viewer, the existing test sets pages and checks "3/3" after setCurrentItem(2). The title is probably only written by the page-change callback, which a pager starting at position 0 never fires. I would rather set the title once after the adapter is in place than rely on a callback firing. The test will open a fresh ImageViewerActivity with only IMAGE_URIS_JSON_FILES, idle the looper, and expect "1/3". That is the edge case that matters: no position extra at all, so the default index has to be the first image.